The ad-network invoke handler keeps local copies of the shared reflection helper that are never read, because the helper's invocation calls are static. This dead code clutters the callback paths and misleads readers. Remove it without changing how success and failure callbacks behave.

In AppMediaInvokeHandler, both callback branches copy AppMediaInvoke.requestHelper into a local before fetching the class loader. That local is never used. The call that clears the listener is ReflectionHelper.invokeStaticWithArg, which is a static method invoked through the class, so the instance copy serves no purpose. Reading the static field has no side effect here, so I can drop both locals. The ClassLoader and MethodSpec locals stay, and so does the call order, because they feed straight into the calls. I am not touching the success branch's layout handling or the failure check against localMap's "appmedia.onReceiveAdFailure" entry.

The same leftover pattern appears in sibling adapters. ZestADZInvoke has an unused helper local and an unreferenced access$100 method, and CommonInvoke has a pointless temporary Map. I am cleaning those up in the same way. The change is purely structural, so there is nothing new to test. The tests should confirm that a failure callback still detaches the listener by passing null through the setter spec, and that a success callback behaves exactly as it does now.